The chat screen tests do not check what the user actually sees around the goods strip. In a plain one-to-one chat, nothing confirms that the goods strip with its share button stays hidden, or that a single back press leaves the screen. In a goods chat, nothing confirms that the button is really visible, not merely labelled. Both behaviours need pinning so a layout or back-handling regression fails the suite.

The plain-chat test sends and receives messages and counts rows in the list, but it never looks at `btn_recieve`. In the goods-chat test, we wait until the button's text is "确认分享" and then click it. A button can carry that text and still sit inside a hidden container, and `performClick` works on an invisible view, so that test passes even when the strip is never on screen. I want visibility checks that match what a user sees. `isShown()` is the right call rather than `getVisibility()`, because it also takes the hidden-ness of parent views into account.

For back navigation, I'd rather send a real KEYCODE_BACK down/up pair through `dispatchKeyEvent` than call `onBackPressed` directly. That way any key interception, such as an input panel or emoji drawer that eats the first press, is exercised too. The assertion is that `isFinishing()` is true after one press. If this fails, the chat probably consumes the first back. The goods-chat test gains only the `isShown` assertion, added after the wait. The rest of that flow is unchanged.